In the training plan library view model, the observer for training plan libraries names its incoming value `newWorkouts`, even though the value is a list of `PlanLibraryWithTrainingPlans`, meaning libraries and their plans. Inside the nested comparison, where libraries, plans and workout infos are all compared, the name misleads the reader about what is being compared and assigned to `libraries`. I want the parameter to carry a name that matches what it holds, so the change-detection logic reads correctly. Behaviour must stay exactly the same.

The mediator source for `observeTrainingPlanLibraries()` gets a `List<PlanLibraryWithTrainingPlans>`. If `libraries` is null it stores the new list and calls `update()`. Otherwise it first compares the list sizes. If the sizes match, it zips old and new lists and compares each library's id, title and plan count. It then zips the training plans and compares id, name and `weeksLength`, then the workout info count, and finally each workout info's `stress` and `day`. On the first difference it replaces `libraries` with the new list, calls `update()` and returns from the lambda. The incoming list is called `newWorkouts` throughout, probably a name carried over from a similar workouts observer. Workouts only show up in the innermost level here, so the name is wrong for most of the comparisons it is used in.

The fix is a pure rename of the lambda parameter to `newLibraries`. That pairs it with the `libraries` property it replaces and with the `oldLibrary`/`newLibrary` names already used in the zip. The name appears in the size check, the outer zip, and every `libraries = ...` assignment, so all of those have to change together for the code to compile. Nothing outside the lambda refers to it, so no other code has to change.

I am deliberately not restructuring the deep nesting or pulling the equality checks into a helper, even though the repeated logd/assign/update/return block invites it. Doing that would make a naming fix into a behavioural review. The comment above the block lists the fields that trigger a republish, except the workout info count, and any refactor would have to keep that contract exactly. One quirk stays as it is: when the sizes differ, and in the null case, the code assigns and updates without a `return@addSource`. That is harmless because those branches are at the end of the lambda. Also, if every compared field matches, nothing is published.

Since the behaviour is unchanged, existing tests, if any, should pass as they are. The useful thing to pin down is the republish contract, which holds both before and after the rename. An identical re-emission must not call `update()`. A change to a library title, a plan's `weeksLength`, or a workout info's `stress` or `day` must publish the new list. A change to a field outside that list must not publish.